The shared game utility helpers are called under different names from the several rule-settings panels. One panel calls a helper for loading an image from assets, another calls a different name for the same job, and a third uses yet another. The same is true of the helpers for preferences, for showing and hiding panels, and for adding buttons. This makes the code hard to read and hard to keep compiling when the utility class changes. Every panel should call one agreed set of helper names, and each panel should behave exactly as it does now.

This panel sets up twelve image slots in pairs, one pair per rule, in both onImages and offImages. It fills them by passing asset paths such as "set/set_zi1.png" to GameUtils.loadBitmap. It decodes its green box background with GameUtils.decodeResource, and adds the save and "I see" buttons with addStyledButtonAt. It reads and writes the "game_gz_set" mask with getIntPref and putIntPref, and stores the two boolean flags with putBoolPref. It also calls showPanel and hidePanel with 220, 140. The sibling rule-settings panels do the same work but call loadAssetImage or loadAsset for the assets, so the one utility class is reached through several names for the same operation.

The utility surface is being settled on a single vocabulary. Assets load through loadAssetBitmap. Drawable resource ids load through loadBitmap. Buttons are added with addLabeledButtonAt. Preference access uses getInt, putInt and putPrefBoolean, and visibility uses showView and hideView. My job in this file is to switch every call site to those names. No argument, path, key, coordinate or ordering should change. The other panel variants get the same treatment, which is why they move from loadAssetImage and loadAsset to loadAssetBitmap at the same time.

The obvious shortcut would be to keep the old names as thin aliases in GameUtils so this file does not have to change. I'd rather not. The whole point is one name per operation, and aliases would keep the drift alive. The trap is that loadBitmap keeps its name but changes meaning, from taking a path string to taking a resource id. If both overloads still exist, Java picks one by argument type, so a string call I miss would still compile. It would then do whatever the surviving string overload does. So I change all twenty-four asset calls on purpose, and I confirm afterwards that no call in the project passes a string to loadBitmap. The background line becomes loadBitmap with the id from getResId("drawable", "box_green"). That is the intended meaning now.

The behaviour has to stay byte-for-byte the same. The preference keys "game_gz_set", "game_gz_save_set" and "game_gz_agree_set" must not be touched, or users would lose saved rules. The default of 0 in the getInt read stays as it is. The order in saveRules stays too: persist only when saveBox is checked, then call table.sendTrust(rules). The button positions (176, y + 33, 85, 36) and the resource names bt_save_set and bt_i_see stay as they are. The isShown() guard in hideCentered stays. While there I notice that hideCentered calls the show helper and showCentered calls the hide helper. That pairing looks inverted and deserves its own look. I am not changing it in this pass, because a rename must not quietly alter visibility behaviour.

Beyond this file, every other caller of the old names needs the same update, and the helpers in GameUtils need to exist under the new names with the same semantics. I still need to check that putPrefBoolean writes to the same preferences store that putBoolPref used. I also need to check that getInt and putInt use the same store as getIntPref and putIntPref. Otherwise a saved mask would seem to disappear after the update.

For verification, a clean build proves no stale names are left. A quick check should then confirm that the panel shows all twelve images with no null sheet, and that the green background and both buttons appear. A stored "game_gz_set" value should survive the update and be applied through setRules. Toggling the save and agree boxes should persist both booleans under the same keys as before.